The queue-card code sets its notice banner through a one-off setter wrapper on the store, while other store state is moving to plain, directly writable properties. The queue card edit, reorder and steer flows should update the notice the same way as the rest of the state. Every message, and the condition that picks it, must stay the same.

Today `saveQueueEdit` calls `setQueueNotice` in three places. The first is the `StaleOutcome.Rebase` branch, which shows the "这条刚被修改过，请确认后再改" text before it rebases the card. The second and third are on the failure path. There the server's `fae.message` is shown unless `QueueCards.isNetworkFailure` says the error is a network failure. When it does, or when the exception is not an `ApiError`, the generic "保存失败，请检查网络后重试" text is used. The store is dropping its `private set` restrictions so extension code can write state directly. That makes the wrapper an extra path to the same value. I'll assign `queueNotice` directly instead of keeping the wrapper alongside a writable property, so there is only one way to write it.

This should change no behaviour. The message strings and the branch conditions stay as they are, and the `finally` block still only clears `queueCardBusy` when `gen == authGeneration`. The steer flow passed a nullable message to the old setter, so `queueNotice` is probably `String?`, and assigning `fae.message` should type-check. The reorder runner and the steer card need the same switch, and I still need to check whether any other callers of `setQueueNotice` remain before the wrapper goes. Tests should pin down which notice text each outcome produces: rebase, server error, and network or non-API failure.